On the consultation day create/edit screen, the "next" action in the toolbar subscribes to the view model's enabled-state flow again every time the options menu is prepared. Each menu refresh piles up another live collector for as long as the view lives. The button's enabled state should still track the view model, using a single subscription per view lifecycle.

Right now `onPrepareOptionsMenu` forces `action_next` visible and then builds a new `FlowObserverImpl` on `viewModel.isNextButtonEnabled()`, bound to `viewLifecycleOwner`. The menu can be prepared many times while the view is alive, and each time adds another collector. None of them are cancelled until the view is destroyed. Each one also holds a `Menu` reference that may be stale after the menu is recreated. That is the root problem: menu preparation is a repeated callback, and the subscription is set up there.

I'll move the subscription into `initViewModel`, next to the other flow observers, so there is one per view lifecycle. Each emission stores the value in a fragment field, `nextButtonEnabled` (default true so the item isn't greyed out before the first emission), and calls `activity?.invalidateOptionsMenu()`. `onPrepareOptionsMenu` then just applies the cached value. I'm not keeping a `MenuItem` reference and setting it from the collector, because the menu can be rebuilt. Going through invalidate keeps the prepare callback as the single place that touches the item. A test should check that toggling the flow updates the item's enabled state, and that repeated menu invalidations don't multiply collectors.